Several classes type their small maps as `android.support.v4.g.l`, a name that says nothing about what the class is. Examples are the DRM security level cache and the data source factory's request properties. The code should refer to the support library's simple array map by its real, readable name, so readers and tooling can follow it.

Right now the DRM security level cache in DrmUtil is declared as `android.support.v4.g.l<DrmType, SecurityLevel>` and built with capacity 3, which matches the three DRM types it can store. The same opaque type also appears in SecurityLevelProbe.populateSecurityLevels and in CustomDataSourceFactory's default and request property maps. The class is constructed, filled through put and passed along here, and `android.support.v4.util.SimpleArrayMap` is the readable name for it. So I swap the type everywhere without changing behaviour: same capacity, same locking under LOCK, same put calls.

Everything that passes this map around has to switch in the same step, or the signatures stop matching. That covers populateSecurityLevels, the import in CustomDataSourceFactory, and probably other callers I still need to check. While I'm there, the factory's unclear `sw()` override becomes `createDataSource()`, so the HttpRequestProperties interface must change with it. A compile plus the existing security-level lookup test should confirm nothing moved.